The loading dialog can show a stale message. When the loading dialog is shown again with the same context but a new message, the old text stays, because the cached dialog is reused unchanged. Dismissing a hidden loading or enter-room dialog also leaves it cached. The next show should display the requested message, and dismiss should always drop the cached dialog.

Today dismissLoadingDialog sets loadingDialog to null only inside the isShowing branch, and only after dismiss() returns without throwing. So a dialog that was hidden, or whose dismiss threw, stays cached. The show method then takes neither the create branch nor the context-mismatch branch, and reuses the dialog with its old text. The comment says this reuse is on purpose, but it is why the new message never appears. The enter-room dismiss method has the same null-only-on-success pattern.

I'll move the null assignment out of the isShowing check and the try block in both dismiss methods, and rewrite the comment to match. In the show method I'll add an else branch that calls setMessage on the reused dialog, which probably exists on LoadingDialog. Clearing the field alone doesn't help, because a dialog that is still showing with the same context is reused as is. Tests should check two things. A second show with the same context and a new message must display the new text. After dismiss, the field must be null even if the dialog was hidden or dismiss threw.